The voucher entry screen identifies its child screens, dialogs and permission request with bare numbers such as 0, 1, 2, 4 through 11 and 101. Each number appears once where a screen or dialog is opened and again where its result is handled, so nothing ties the two sides together. A mistyped or reused number would quietly send a result to the wrong branch. These places should use named identifiers that say what each request is, so both sides clearly match, while the screen behaves exactly as it does today.

The screen launches several child activities with startActivityForResult and routes the results through a switch in onActivityResult. Item selection uses 2 and settling against outstanding bills uses 4, launched from both the customer and supplier paths. The camera uses 5, new debit and credit accounts use 6 and 7, a new other-charge account uses 8, a new tax account uses 9, a new discount account uses 10 and PDF export uses 11. The date pickers go through showDialog, with 0 for the voucher date and 1 for the due date, and onCreateDialog switches on the same values. The location permission request passes 101 to locationUpdate.locationDetailsDialog, and the permissions callback checks for case 101.

The only thing linking a launch to its handler is that two literals happen to be equal, hundreds or thousands of lines apart. Some pairs appear more than once. Request code 11 is started both from the save path, when exportPdf is set, and from the export menu action. Request code 4 is started from two separate click handlers. The comments try to make up for this, for example "dialog id 0 and the due date dialog id 1" and "request code 5". That is a sign the numbers cannot explain themselves.

I'll replace every literal with a descriptive name and use that same name at both ends of each pair: DATE_DIALOG_ID and DUE_DATE_DIALOG_ID for the dialogs, SELECT_INV_ITEM, SELECT_OUTSTANDING_BILLS, REQUEST_IMAGE_CAPTURE, CREATE_CUSTOMER, CREATE_SUPPLIER, CREATE_OTHER_CHARGE, CREATE_TAX_ACCOUNT, CREATE_DISCOUNT and EXPORT_VOUCHER_PDF for results, and REQUEST_PERMISSIONS for the permission flow. An enum or a lookup map would also give names, but Android's APIs take plain ints. The existing switch statements also need compile-time constant case labels, so static final int fields are the natural fit. With those, every switch stays as it is and only its labels change.

Since this is a pure rename, the values have to be exactly the old ones. I need to check where these names are declared, either in this class or inherited from PermissionsBaseActivity, and confirm each one holds the number it replaces. They must be compile-time constants, or the case labels won't compile. The two date dialog ids must stay distinct. No two result codes should collide, because the handlers for 8 and 10 run whatever the result is and would catch a stray result. REQUEST_PERMISSIONS in particular needs a look. If the base class also uses that name for its own permission handling, the value still has to be 101 here so that locationDetailsDialog and the callback agree. The CREATE_CUSTOMER and CREATE_SUPPLIER names fit their usual groups, but for payment and receipt vouchers the group switches. The names describe the request slot rather than the account kind, and the case comments saying "new debit account" and "new credit account" remain accurate.

Nothing outside the call sites and case labels needs to change. Every startActivityForResult call, both showDialog calls, the locationDetailsDialog call and the matching case labels get updated together, so no literal is left on one side while the other uses a name. A few comments still mention the old numbers, like "request code 5" and "Only request code 101 is handled". They stay correct as long as the values are unchanged, but they could be reworded to use the names.

A test should pin down that behaviour is unchanged. Each named constant should equal its previous literal, and the request codes should be pairwise distinct. Launching item selection, bill settlement, camera capture, account creation, tax account creation and PDF export should each land in the matching onActivityResult branch. showDialog with each date id should return the voucher-date or due-date picker. A granted result for the location permission request should set mRequestingLocationUpdates, and a denial should show the denied toast.